The video stream screen shows nothing when it is opened with the "imageinfo" data passed as a plain top-level intent extra rather than inside the "key_bundle" bundle. No view model gets bound or registered. The screen should accept either way of passing the data.

Right now, when no ImmersiveVideoViewModel is registered under VALUE_KEY_VIEWMODEL, VideoStreamActivity creates one. It binds and registers it only if it finds a BasePictorialData under "imageinfo" inside the "key_bundle" bundle extra. If a caller puts "imageinfo" directly on the intent, the lookup returns null, vm ends up null, and nothing is registered. Callers that launch the screen that way probably get an empty screen.

I'll keep the bundle lookup first so existing callers behave exactly as before. I'll fall back to intent.getParcelableExtra with the same "imageinfo" key, all within the same null-safe let chain, so bind and register still run only when data is found. If neither place has the data, vm stays null as it does today. I'll update the comment to describe both sources. A test should cover the bundle-only, top-level-only and absent cases, and also check that the bundle wins when both are present.